The media-session bridge handler that receives calls from Dart is written against short, opaque type and method names: the handler interface is m_2, the entry point is A, the call is an A0.d_2 whose method is read from a field called l, arguments come through x, and replies go through d and b. Nobody reading it can tell that this is a Flutter method-channel handler, or what each call does. It should use the standard Flutter plugin API names. Its behaviour must stay exactly the same: the same three methods, the same defaults, success returned even when no service is running, and "not implemented" for anything else.

Today MediaBridgeHandler implements an interface named m_2 and overrides A(A0.d_2 call, N1.k_2 result). It reads the method name by casting call.l to a String. It fetches arguments through call.x(key), answers with result.d(null), and falls back to result.b() when nothing matches. The dispatch is a switch on hashCode, and every match is confirmed with equals. It handles three methods: "setCallbacks", "updateMetadata" and "updatePlaybackState". For updateMetadata, a missing title, artist or album becomes an empty string and a missing durationMs becomes 0. Then, if MediaSessionService.instance is present, it launches a coroutine on the service scope. For updatePlaybackState, a missing isPlaying becomes false and a missing position becomes 0. Both of these report success even when there is no service.

The trouble is only the vocabulary. These names are exactly the Flutter method channel: m_2 is MethodChannel.MethodCallHandler, A is onMethodCall, and A0.d_2 is MethodCall with its method field and argument(key). N1.k_2 is MethodChannel.Result, with success and notImplemented. MainActivity registers this handler on a channel, and the tests drive it through a binary messenger with the standard method codec. So I plan to switch the handler onto io.flutter.plugin.common.MethodCall and MethodChannel. I will not add a wrapper or adapter on top of the cryptic types. The callers need to move to the same names at the same time, and an adapter would leave two vocabularies for one concept.

Inside the method body I change only names. call.method replaces the cast of call.l, call.argument replaces call.x, result.success(null) replaces result.d(null), and result.notImplemented() replaces result.b(). The hashCode constants, the equals checks, the defaults and the order of branches all stay as they are. The comment about hash collisions now names notImplemented. The O1.m_2 import goes away, and the two Flutter imports come in.

Edge cases to keep intact: a null method name skips every branch and ends in notImplemented. A name whose hash matches but whose equals check fails also falls through to notImplemented. The casts on argument results stay as they are, so a wrongly typed argument still fails with a cast error, as it does now. The metadata update still runs asynchronously after the reply has been sent, so the reply does not wait for it.

The change reaches beyond this file. MainActivity has to extend FlutterActivity and build a MethodChannel on the engine's dart executor binary messenger. FeatureDispatcher also implements the same handler interface and the binary message handler, so it must be renamed in step. Otherwise the two classes would implement interfaces that no longer match. The tests that encode calls with the codec must use StandardMethodCodec, MethodCall and StandardMessageCodec. Any other users of these types probably need a look as well.

Tests should pin down the wire behaviour. A call to updateMetadata with only a title produces exactly one reply, and that reply decodes to null. setCallbacks replies with an encoded null. An unknown method such as "seek" gets a null reply buffer, which is the not-implemented signal. Sending a call from Dart must still reach the handler through the channel that MainActivity registers.